The view binders pass raw integer resource ids such as 2131297258 to findRequiredView and castView. These numbers can shift whenever resources are regenerated, and a stale id then fails at bind time. Each binder should refer to the app's resource ids by name, so bindings stay correct across builds.

TimeTaskPersonFragment's binder looks up recyclerView with the literal 2131297258 in both findRequiredView and castView. Nothing links that number to a layout entry. If the resource table is regenerated and the value moves, findRequiredView throws because the layout has no matching view, or it finds the wrong view. The same literal shows up for recyclerView in LabelSelectActivity, CopyPaySuccessActivity, CopywriteDtActivity and TimeAxisLeftFragment. So this is a project-wide problem, not a fix for one file.

I'll import com.aldeza.life.R and use R.id.recycler_view. I won't keep the numbers and add comments or local constants, because those still go stale. I need to confirm that recycler_view is the name actually declared in this fragment's layout. A build check that every binder compiles against R, plus a test that inflates the fragment and binds it without throwing, would lock this in.